Two scenarios in the knowledge/video job tests pass or fail depending on timing. In the audio VIP flow, the wait for the purchase prompt can finish too early because the sign-in already left a dialog behind. In the comment flow, posting can happen before the first page has loaded. These tests need to check the real behaviour consistently, not by luck of ordering.

In the audio flow, the test signs in and then starts KnowledgeAudioActivity. It then waits until ShadowDialog.getLatestDialog() is non-null. Sign-in probably shows a progress dialog, so that condition may already be true before the audio screen shows its own AlertDialog. The test would then cast the wrong dialog, or click a button that does nothing. I want to take a reference to whatever dialog is latest right after signIn and wait until the latest dialog is something different. That is narrower than clearing shadow state, which might hide other dialogs. It also doesn't depend on dialog classes.

In the comment loop, each CommentActivity loads a first page asynchronously. If the test posts before that empty page arrives, the reload appends to the list and the item counts are off. So I'll wait until the current fragment's noMoreData flag is true before touching the list. I'll read it through ReflectionHelpers because the field is probably not exposed. This has to hold for every Intent in starts. It depends on noMoreData becoming true after an empty first page, which I should confirm in CommentFragment. The tests should pin down that the dialog clicked is the audio one, and that the comment list contains exactly the posted entries.